The video player fragment binding for the photo selector implements an unclear interface, `cr2`, not the standard AndroidX `ViewBinding`. The base fragment and dialog classes are moving their binding bound to `ViewBinding`, so this binding must satisfy that contract too, or those bases can no longer use it.

Right now `FragmentKelinPhotoSelectorPlayVideoBinding` implements `cr2`, an interface whose name says nothing about its purpose. The binding's root is the `StyledPlayerView` itself, and `getRoot` and `pvKelinPhotoSelectorVideoPlayer` return the same object. The generic bases such as `BaseAlbumDetailFragment` and `BaseBottomDialogFragment` are switching their `VB` bound from `cr2` to `ViewBinding`. Every concrete binding passed to them therefore has to implement `androidx.viewbinding.ViewBinding`. Otherwise the type arguments stop compiling.

The fix is to import `ViewBinding`, implement it, and drop the `unnamed.cr2` import. An adapter or a bridge interface would only keep `cr2` alive for no gain. `getRoot` presumably already returns a View-typed root, and `ViewBinding` needs exactly that. I should still check that its signature matches once the interface changes. Every remaining use of `cr2` elsewhere in the project still needs a look and must migrate the same way. A compile of the fragment that uses this binding through the base class is the check that matters. Inflating the binding should still return the player as root.